Q70ActionOITest drives the channel servlet through struts-config-oi.xml by building its own fake container: proxy-based ServletContext, ServletConfig, session, request and response, and its own record of the forward target and error status. The channel package already has a shared test harness that does exactly this for struts-config test resources. That leaves two copies of the same scaffolding to keep in step. I want the OI action tests to run on the shared harness, with each scenario's outcome unchanged: the forward taken, the context values, the errors and the 500 status.

Today the test class declares a package-private Respuesta interface and a static falso helper. The helper builds a java.lang.reflect.Proxy for any interface, answers getAttribute, setAttribute, removeAttribute and getAttributeNames from a map, and passes every other call to a lambda. In iniciar it uses that helper to fake a ServletContext that serves resources from webapp/ and records the path handed to getRequestDispatcher in reenviadoA. It then initialises a Q70GestorDeCanalHTTPBrowserPC with a faked ServletConfig whose config init parameter is /WEB-INF/struts-config-oi.xml. Each call to ejecutar clears reenviadoA, builds a session over the sesion map and a GET request for the given path, and calls service with a response that stores the sendError code in estado.

ContenedorDePrueba in es.solmevo.frmk.control.canal already carries the same pieces: a Respuesta, a falso, the servlet, a public sesion map and public reenviadoA and redirigidoA fields. There is no reason for this test to keep its own copy. The simplest route is to build a ContenedorDePrueba with "/WEB-INF/struts-config-oi.xml", put the Q70ContextoEJIE into contenedor.sesion under "contexto", and have ejecutar pass the path and an empty parameter map to contenedor.ejecutar. The assertions then read contenedor.reenviadoA and contenedor.estado. I still need to check that the harness has a public estado and a constructor and ejecutar with those signatures.

One piece does not move: the in-memory JNDI factory Jndi. It still has to fake javax.naming.Context so that lookup resolves from NOMBRES. It will call ContenedorDePrueba.falso. This test lives outside the canal package, so both falso and Respuesta have to become public there. Respuesta matters here because it is the target type of the lambda Jndi passes. I could instead keep a small local proxy helper just for Context. That would bring back the duplication I am removing, and opening the two members costs nothing.

The harness's falso builds the proxy with tipo.getClassLoader(), while the old local helper used the test class's loader. For Context that loader is probably the bootstrap loader (null). Proxy should accept that for an interface that loader can see, but it is worth confirming when the JNDI lookup runs. The null attribute map Jndi passes is harmless only because Context has no method named getAttribute and the like. The Hogar registration under "ejb/Calculadora" stays in iniciar.

Some behaviour has to hold. The second test runs /limitar.do and then /calcular.do on the same instance and checks the forward after each. The 500 test runs two failing paths and then asserts reenviadoA is null. So the harness must clear reenviadoA on every call the way the old ejecutar did; I still need to check that it does. It must also keep the request it returns, because the tests read Globals.ERROR_KEY from its attributes. Once the local code goes, the imports for Proxy, ArrayList, RequestDispatcher, ServletConfig, ServletContext, HttpServletResponse, HttpSession and the servlet class all become unused.

The existing assertions are the check, and they should pass unchanged. These are the /ok.jsp forward with "242" in the context and no errors, and the /revisar.jsp forward with error.limite and values "100" and "242". The /error.jsp forward with error.calculo and the NumberFormatException message must also hold. The 500 status with a Q70OperacionInternaException ending in ": noExiste" must hold, along with the missing-operation message and a null forward. If any of these drift, the harness differs from the old local setup in some detail that still needs a look.